In the performance confirmation list, if a load-more request fails, the next load-more skips a page. The page that failed is never fetched, and users silently lose records. After a failed load-more, retrying should ask for the same page again.

Right now loadMoreData sets isLoadMore and raises mPage before it sends the request. The callback has two failure paths: the branch where the server reply is not a success, which shows sendFailure and the "获取数据失败,点击刷新" empty view, and the error callback. Neither path touches mPage. So one failed fetch leaves the counter pointing past the page that never arrived, and the next scroll asks for the one after it. The method comment even states this as the behaviour.

The fix is to lower mPage on both failure paths, guarded by isLoadMore. That way a failed pull-to-refresh or first load does not push the page below its start value. I am keeping the raise-before-request order, because rewriting it to raise only on success would touch the success path too. I will also update the comment to match. Still worth a look: whether isLoadMore could be stale when a refresh fails. A test should fail page N once, then retry, and confirm that page N is what gets requested.